Two things go wrong in drone sessions. When the drone drifts and the view moves from frame to frame, clicking a kart on the canvas does not reliably select it once that kart is on a later lap. The click should select the kart drawn under the cursor, whatever the lap. Also, a cell at the image border that sees more traffic than the track itself, such as a kart parked in a corner all session, should show at full intensity in the saved heat map.

The click case needs a session whose view really moves. I give every frame a transform that shifts by two pixels per frame number, the way a drifting drone's view does. Then I move the mouse, step ahead with Shift and period, and take the kart whose current lap started latest, checking that lap begins after frame 20. I click at the canvas point of that kart's position in the current frame. It should end up as the only selected kart. Probably the hit test maps the click through the wrong frame's transform, such as the lap's start frame, or it only looks at positions from an earlier lap. With a steady view that mistake does nothing, but with drift the offset grows with the frame number and the click misses. I still need to look at the selection code to find which one it is. The test pins down that a click lands on the kart that is visibly under it.

For the heat map I add a box at the top left corner to every frame of a three-kart session, so that corner is the busiest place in the image. After opening the session I read the heat image saved next to the json and expect 255 in the first channel at pixel (0, 0). My guess is that the scaling uses a maximum that leaves border cells out, or that clamps or wraps them, so a hotter border cell does not come out full. The fix should scale against the true busiest cell, and any value above the top should saturate rather than wrap.

Both tests build their sessions with the same helper and write them into the test folder, so neither needs new fixtures.